The community home screen no longer builds against the current shared fragment and UI APIs. Its back behaviour, default theme, binding access and the retry callback of the empty-state view all follow an older shape that the base class and the composable no longer accept. The theme hook in particular returns nothing at all instead of a theme. I want the screen brought up to date so the module compiles again, without changing behaviour. Back should still be handled natively, the standard theme should apply, and the empty state's retry button should still reinitialise the SDK.

Right now CommunityHomeFragment overrides getBackAction() and getDefaultTheme() as functions, and the theme hook is typed () -> Unit and returns an empty lambda. So the fragment never says which theme it wants. Both onCreateView and onViewCreated reach the view binding through getBinding(). In the empty-state composable, the retry lambda that calls homeViewModel.getConfigAndInitiateSDK() is passed as a parameter named retry. The base class probably now exposes backAction and defaultTheme as overridable properties and binding as a property. The empty-state composable probably now names its callback onClick. That is why this file fails to compile, rather than anything being wrong in its logic.

The fix is to follow what the base type expects. I make backAction a val set to BackAction.Native. I make defaultTheme a val of type () -> Theme that returns Theme.DEFAULT, which means importing com.trading.common.ui.Theme. I use the binding property in both `with` blocks and pass the retry lambda as onClick. SwitchAccountFragment picks the same property form and the same Theme.DEFAULT default, which tells me this is the intended pattern. A few other fragments in the remoteform feature now override getBackAction() as a function. I assume they extend a different base class and leave them alone. I still need to check which base each fragment uses. I won't add a custom theme here: the old lambda did nothing, so the plain default is the closest match.

Edge cases are limited. The restore path, where the progress bar visibility depends on savedInstanceState being null, is untouched. The empty-state composition keeps its view-lifecycle disposal. A test should pin down a few things: back still goes through native handling, the default theme resolves to Theme.DEFAULT, and tapping retry in the empty state calls getConfigAndInitiateSDK on the view model. Beyond that, a successful compile of the module is the main check.